The study-plan day-card adapter still uses the old suffixed names (`currentList`, `titleText`, `subtitleText`) while the rest of the UI layer is moving to shorter ones. It should follow the new naming so that it compiles against the renamed views and the list accessor, and reads consistently with its neighbours.

Right now `StudyAllPlanDayCardAdapter` reads the list through `differ.currentList` in both `getItemCount` and `onBindViewHolder`. `DayCardHolder.bind` writes the date and week descriptions into `binding.titleText` and `binding.subtitleText`. The surrounding adapters and views are dropping the `Text`/`Value`/`List` suffixes: `uiState.title`, `uiState.ui`, and `binding.title` in `OpusAdapter`. This adapter has to follow, or its generated binding and accessor names stop matching. The change is purely a rename, and no behaviour should move. The `丨` prefix and the three table headers stay exactly as they are.

`differ` is a plain `AsyncListDiffer`, and it has no `current` member of its own. I still need to confirm that an extension property `current` returning `currentList` exists or gets added. The day-card layout's view ids also need to become `title` and `subtitle`. I should check that no other binding shares that layout. A build, plus a quick check that day cards still show the date and week text, covers it.